The fragment calls animation helpers by names that no longer match the shared animation utility, so it falls out of step with the other screens and probably fails to build. It should use the current helper names and keep the same banner fade-in and panel sliding.

The fragment uses AnimUtils in two places. When adConfig.bannerAnimEnabled is true it calls AnimUtils.animateShow on nativeAdView with a delay of 0. In slideFunctionViewUp and slideFunctionViewDown it calls AnimUtils.animateOffset on functionView with its RelativeLayout.LayoutParams and plus or minus DensityUtil.dp2px(180.0f). The utility now uses different names, showWithAnimation and animateLayoutOffset. Other screens use those names too, for example CustomStickerPhotoFragment for its banner and sticker bar. So this is a pure rename at the call sites, with the arguments unchanged.

I keep the 180 dp offset, the sign for up versus down, and the zero delay exactly as they are. I don't add a local wrapper, because matching the shared names keeps every caller consistent. I still need to check that the utility's showWithAnimation and animateLayoutOffset take the same parameter types and behave the same way. Beyond compiling, the tests should confirm that the banner still animates in and that functionView moves by the same distance in each direction.